Games of type "write in Hindi" in a sub-stage's game list never open when ImageGameFragment picks the next game, because that type isn't matched. Such a game should open in the same writing screen used for "write in English", so Hindi writing exercises are playable.

In ImageGameFragment, choosing the next game runs through an if/else chain on Share.sub_Stage_GameList.get(nextGameIndex).getType(), compared case-insensitively against string resources. Write_in_english maps to WriteGameFragment, but there is no branch for R.string.write_in_hindi. A Hindi writing entry therefore never reaches WriteGameFragment from this screen. What happens instead depends on the rest of the chain, which I still need to check. I add a branch for write_in_hindi that also creates WriteGameFragment, next to the English one. That follows the existing speak_to_english/speak_to_hindi pattern and keeps the edit small. I'm not adding a new fragment. WriteGameFragment probably needs to work out the language from the game data, and I should confirm it does.

The same dispatch is copied into the other game fragments, TestActivity and FragmentActivity, so each copy needs the matching branch or the flow breaks wherever a Hindi writing game comes next. A test should queue a write_in_hindi entry after an image game and check that WriteGameFragment opens.